Refreshing a user's order history does not fit the rest of the tickets code any more. Requests elsewhere name their error type, and order filtering is by ticket status, where "none given" is a valid choice. The cache exposes order history as a plain property. The refresh still uses the older shapes, so the repository cannot rely on it. It also drops the server's status code on success. The refresh should take an optional list of ticket statuses and return a request typed with the authorization error. On success it should carry the real response code.

Today the `updateOrderHistory` extension on `TicketsRepository` takes `List<AXSOrder.Status>` and returns a one-parameter `AXSRequest<AXSOrderHistory>`, built with named arguments like `error =` and `body =`. It reads and writes the cache through `getOrderHistory()` and `setOrderHistory()`. With no profile it returns an error tagged with `UserIdLambda`. Otherwise it defaults the start date to two days before now in UTC and calls `fetchOrderHistory` inside `AXSCall`. It then keeps cached orders from services listed in `failedServices`, yields, writes the cache and returns. The rest of the code has moved on. `fetchOrderHistory` now returns an `AXSRequest<AXSOrderHistory, AXSAuthorizationApiError>` and takes nullable `List<AXSTicket.Status>`. The repository's other helpers, such as `requestRefundBlock` and `requestDonationBlock`, follow a `...Block` naming and return the two-parameter request.

I'll bring this helper into line rather than adapt the new types back to the old ones. I rename it `updateOrderHistoryBlock` and switch `statuses` to the nullable ticket-status list, passed straight through. The response and return types become two-parameter, and the constructor is called positionally as data, error, code. The missing-profile path returns status 0, like `checkConversionStatus`. The success path passes `response.responseCode` through instead of the default, so callers see the real code. Cache access moves to the `orderHistory` property. The null-data branch still returns `response.toRequest()` and leaves the cache alone, and it still clears `isOrderHistoryLoading`. The repository's providers must become `internal` so extensions in other files can reach them. Callers in `getOrderHistory` probably need to use the new name, which still needs a look.

Tests should cover three paths. With no profile, the result has the error, code 0 and no data. With null statuses, the null should reach the API unchanged. On a successful fetch, the merged history should land in the cache and come back with the response's code, and the loading flag should end false. When the fetch returns null data, the cache should stay untouched and the flag should still be cleared.